The cleanup worker deletes leftover directories with a home-grown helper in the files package. The helper set is being retired in favour of a standard library. Directory cleanup must keep working the same way: empty the folder, remove it, and log failures without crashing the worker.

Right now CleanupFilesWorker builds a File from each path. If that file exists and is a directory, it calls FileCopier.clearContents and then FileCopier.deleteFile. It catches IOException and IllegalArgumentException and logs them through Timber. Other code is moving off the project's own file and locale helpers: the new StorageUtils already imports Commons IO's FileUtils. Keeping FileCopier just for this worker would leave a second copy of the same logic. So I switch to FileUtils.cleanDirectory followed by FileUtils.forceDelete and swap the import.

Both Commons IO calls throw IOException on failure. cleanDirectory throws IllegalArgumentException for a non-directory, so the existing multi-catch still fits. The exists and isDirectory guard stays, so a missing path is skipped. forceDelete removes a directory recursively, so calling cleanDirectory first is redundant but harmless. I'll keep the two steps so the structure stays the same. Whether FileCopier still has other callers before it can go needs a look. A test should check that a nested directory is removed completely, and that a failure gets logged rather than thrown.